The quick-entry home-screen widget no longer compiles against the current widget base class. BaseRemoteViews now declares the layout resource id as an abstract property rather than a getter function. The subclass hook that fetches and binds widget content is expected under the lifecycle name loadData, not updateViews. The widget also loads its two thumbnails through an in-house image-loader wrapper, with its own target and transition types, that is being retired. It should use the project's standard image library directly. The widget must build again and keep showing the same thumbnails and entry content.

Today QuickEntryRemoteViews overrides getLayoutResId() as a function returning unitMultiplier / 2. It fetches its content in an override named updateViews(), which calls WidgetLauncher.load(false) and stores the bean in materialWidgetBean. BaseRemoteViews has changed its abstract member to `abstract val layoutResId: Int`, so the function override no longer matches anything. I'm turning it into a property override with a getter, `override val layoutResId: Int get() = unitMultiplier / 2`. A custom getter rather than an initializer keeps the value computed on each read, as the function did. I won't hoist it into a stored field, because unitMultiplier may not be set at construction time. The content hook is renamed to loadData() so it overrides the base class's current lifecycle method. Its body stays as it is. That depends on the base class declaring loadData, which I still need to confirm.

For the thumbnails, the two calls that load list[0].thumbUrl and list[1].thumbUrl as bitmaps go through ImageLoader2 with SimpleTarget and Transition from the same wrapper package. I'm calling Glide.with(context).asBitmap().load(...) directly and importing SimpleTarget and Transition from Glide's own packages. The anonymous target bodies, including onLoadCleared with its onImageLoaded callback, keep the same shape, so rendering behaviour should not change. The unused wrapper imports go away. The other helpers from that package stay: IntentChecker, LaunchRouter, StringDecoder and WidgetLauncher.

Other widget subclasses of BaseRemoteViews probably need the same property and hook renames, so I should check them all. A useful test builds this widget with a two-item list and checks that layoutResId equals unitMultiplier / 2. It should also check that loadData triggers WidgetLauncher.load and that both thumbnails reach the remote views.